When no subset of label gap types is configured, the gap type selector in the label property panel shows every type, yet no segment ends up highlighted for the label's current gap type. The selector should always mark the label's actual gap type when all types are shown. The class also needs to build against the property base classes and gap type array in their new locations.

In refresh, GapTypeProperty reads the LabelControl's gap type ordinal and checks it against gapTypeIndexMap. If the map does not contain that ordinal, it picks the last segment, computed as gapTypeIndexMap.size() - 1. The constructor leaves that map empty when the shown-types string from DzLabelEditor_shown_label_gap_type is null or empty, and uses the full gapTypes list instead. In that case containsValue is always false, so the index becomes -1 and no segment is selected. The "last segment" fallback only makes sense for a filtered list. I add an explicit empty-map branch first. With every gap type shown in list order, the ordinal itself is the segment index, so I leave it unchanged. The remapping path for filtered lists stays as it is. Clearing the map's meaning or filling it with identity entries in the constructor would also work, but the constructor comment already treats an empty map as the "show all" state, so reading it that way in refresh is the smaller change.

Other code also moves. ActionContext and ControlAction now live in com.syrovia.editor.ui.property, and the gap type array is read through ResourceUtils.getStringArrayFrom(AttrRes.GapType, 1) instead of getStringList(ArrayIds.GapType, 1). A test should check that with no shown-types configured, each gap type selects its own ordinal. It should also check that a filtered list still maps shown types correctly and sends an unlisted type to the last segment.